When the Proxy ARP panel is opened in read-only mode, the enable and disable buttons are hidden, but the interface table's "Enabled" checkbox can still be toggled. The action handler can also still flip an interface's proxy-ARP state. In read-only mode the proxy-ARP setting should not change in any way, and the table should show it as non-editable.

In read-only mode the panel only calls setVisible(false) on view.enableButton and view.disableButton. Two other paths still change the setting. InterfaceTableModel.isCellEditable returns true for the "Enabled" column whatever the mode, so the user can click the checkbox. actionPerformed fetches the selected FirewallInterface and returns early only when it is null, so any event that reaches it still changes the state. Hiding the buttons alone leaves both paths open.

I'll keep a readOnly boolean on the table model and set it in the same read-only branch that hides the buttons. isCellEditable will return !readOnly for the "Enabled" column, and actionPerformed will also return early when the model is read-only. Keeping the flag on the model gives both checks one place to read. The other panel with the same name needs the same fix. Tests should check that in read-only mode the "Enabled" cell reports not editable and an action event leaves the interface's state unchanged, while in normal mode both still work.